When Home's tabs are built for the first time, the pager's first page immediately repaints the screen in its own colours. That overrides the Home colours the action bar setup has just applied. Only a rebuilt pager should jump to its first page's colours. The first build should stay in Home's colours.

Right now the method that wires the view pager always calls pageChangeListener.onPageSelected(viewpager.getCurrentItem()) after attaching the listener and linking the tabs. On a rebuild that is what I want: the pager starts over on its first page, and the colours should match that page. On the very first build, though, setupActionBar has already given the screen Home's colours. Firing onPageSelected at that point replaces them with the first tab's colours, which is the unwanted change.

The method can already tell the two cases apart. pageChangeListener is non-null only if an earlier build created one, and that is exactly when the old listener gets removed. I'll keep that check in a local flag, rebuilt, before the listener is replaced, and use the flag for both the removal and the forced onPageSelected call. I'll also extend the comment to explain why the first build skips the call. A test should pin down both cases: the first build keeps Home's colours, and a rebuild applies the first page's colours.